IgsMediaControllerUtils exposes its shared volume-change receiver through a hand-written Java-style getter that wraps a private lazy property. The debounced music sender also calls DebounceExecutor with a named argument that no longer fits its parameter name. Expose the receiver idiomatically and make the debounce construction match DebounceExecutor's current signature.

Right now volumeChangeReceiver is a private lazy property, and getVolumeChangeReceiver() only returns it. The lazy delegate already guarantees one instance for registering and unregistering, so the getter adds nothing. I'll make the property public, drop the getter, and keep the lazy initializer and its doc comment as they are. Kotlin callers then read `volumeChangeReceiver`, and Java callers still get a getVolumeChangeReceiver() accessor generated from the property. Every Kotlin call site that used the explicit getter probably needs to change, and I still have to search for them.

For musicSendDebounce, DebounceExecutor's lambda parameter is probably named `action` now, so `callback =` has to become `action =`. The 500 delay and the lambda body, which sends to the watch and then to the BG2 path, stay the same. A test should check that two accesses return the same receiver instance, and that several emits inside the window lead to exactly one send on each path.